The schedule list's view holders, including the day header holder, subclass a project wrapper, RecyclerViewHolderBase, and look up their views through IdRes2 constants. The wanted state is holders built directly on the support library's RecyclerView.ViewHolder, with views found by the standard R.id resource IDs. Holders then fit ordinary adapters and the standard resource tooling.

ScheduledJobsHeaderHolder extends RecyclerViewHolderBase and binds its header TextBinder to IdRes2.scheduled_jobs_header. I'll make it extend RecyclerView.ViewHolder directly and point the binder at R.id.scheduled_jobs_header. The constructor already calls super(view), which ViewHolder accepts, so the adapter field and the DayHeaderView implementation stay as they are. I'm not creating a new shared base class. The other holders and adapters are moving to ViewHolder too: BaseViewHolder, the item holders, and the SectionedAdapter and StickyHeaderAdapter generics.

This can't be done one file at a time, because the adapter's generic bounds have to accept ViewHolder at the same moment. Two things still need a look. I have to check whether RecyclerViewHolderBase added any behaviour that callers rely on, and that R.id.scheduled_jobs_header actually exists in the layout. A test should inflate the header holder and confirm the date text lands in that view.